On the IQPump test screen, the "running schedule" test button and the next-run-day test start loading schedules from the pump into the database and immediately read all pump data. The read can finish before the schedules are stored, so the log shows stale results or "no schedule found". The read and the log update should wait until the schedule load has finished.

Today both the testRunningScd click handler and testNextRundayMethod call getSchedulesFromIQPumpAndLoadToDb() and then, on the next statement, call viewModel.iqPumpAPI.readIQPumpAlldata. The schedule load is probably asynchronous, since it goes through the network and then the database. That means the two operations race. The readIQPumpAlldata callback then fills logScd from iqPumpAlldata, or shows no_schedule_found_dot_, possibly before the fresh schedules exist. I want the read to start only after the load completes. The cleanest way is to have getSchedulesFromIQPumpAndLoadToDb take a completion callback and to pass the existing readIQPumpAlldata call in as a lambda. I prefer this to adding delays or polling the database, because the ordering then rests on the actual completion event and not on timing.

The method itself needs a new parameter and has to invoke it once the database write is done. I still need to check every other caller of it in this class, because they must pass a callback too, possibly a no-op. I also need to decide what happens on failure: whether the callback fires or the error is only reported. A test should check that readIQPumpAlldata runs only after the schedules are stored, and that logScd reflects the newly loaded schedules.